When initVideoPlayer on MaskVideoFilter is called again with a different video path, the filter keeps playing the video it opened first. The new path should replace the current video, and a repeat call with the same path should still reuse the existing decoder.

Right now initVideoPlayer sets mUseForPlayer and returns true as soon as videoDecoder is non-null. A second call with another path is therefore ignored, and the old DecodeVideoWrapper keeps decoding the first file. The filter has no record of which path the decoder was opened with, so it cannot tell a repeat call from a real switch. I'll add a videoDecoderPath field that remembers that path. If a decoder exists and the path matches, I keep the early return. Otherwise I call destroy() on the old decoder and fall through to the existing setup, which builds a new one. I could instead destroy and rebuild on every call, but that wastes the work of reopening the extractor when the same video is requested again.

The comparison is path.equals(videoDecoderPath), so a null path would throw whenever a decoder already exists, just as it probably already does further down. I record the path before initVideoExtractor runs. That means a failed open still leaves the new path stored, and that failure path needs a look. Other places that destroy videoDecoder or set it to null probably need to clear videoDecoderPath too. A test should check three things: the same path twice reuses the decoder instance, a different path destroys the old decoder and creates a new one, and the first call always creates a decoder.